The update and delete methods in MaintainTypeDao, and in the other MyBatis DAO interfaces, are declared as selects. The SQL reaches the database, but MyBatis treats these calls as queries and not as writes. Those statements should be registered as proper write operations so that MyBatis handles them as modifications.

Right now updateMaintainType and deleteMaintainType carry @Select annotations over plain UPDATE and DELETE SQL. MyBatis keys its behaviour off the statement type, not the SQL text. So these run as query statements. That probably affects how the local cache is flushed and whether the driver's affected-row count is available. The same mistake repeats across many DAOs: MaintainRecordDao, CheckUnitDao, CheckItemDao, CheckReportDao, BaoyangItemDao, WorkPhotoCategoryDao, MechanicAppResourceDao and others.

The fix is to swap each annotation for @Update or @Delete and import both from org.apache.ibatis.annotations. The SQL strings and the void return types stay exactly as they are, so callers are unaffected. Moving these statements to XML mappers would also work, but it is far more churn than the annotation style already in use here needs. I will grep every dao interface for @Select wrapping update or delete text so none are missed. A test should run an update through the mapper, then re-read the row within the same session and confirm the fresh value is returned, not a cached one.